The recent-search reminder scheduler still gets its dependencies as an `api.RemoteConfigStore` and a `scheduling.TaskScheduler`. Those are not the types the scheduler is now written against. The scheduler now takes an `app.api.RemoteConfigStore` and plans its one-day-later reminder through AndroidX WorkManager. As things stand, the injection factory asks the scope for the wrong types and calls a constructor that no longer matches, so the reminder can't be wired up. The factory needs to supply exactly what the scheduler expects.

Right now the Toothpick factory for SCRecentSearchNotificationTaskScheduler imports `api.RemoteConfigStore` and `scheduling.TaskScheduler` and pulls both from the target scope. The scheduler's constructor now declares `app.api.RemoteConfigStore` and `androidx.work.WorkManager`. It uses WorkManager to cancel or enqueue unique work called "recent_search_notification", with REPLACE as the policy. So the factory's imports and its `getInstance` calls have to move to those two types. The other dependencies stay as they are: NotificationHelper, SettingsStore, SCExecutionWindowDayTimeAdjuster and SCDateProvider.

I'm only retargeting the two lookups and keeping the local name `taskScheduler`. Adding an adapter that keeps TaskScheduler alive would mean maintaining two scheduling paths for no gain. The comment explaining that this RemoteConfigStore differs from `config.RemoteConfigStore` in SCRemoteConfigFactory also needs the new package name, or it will mislead.

Two things still need a look. First, some module probably has to bind WorkManager into the scope, since nothing here guarantees a binding exists. Second, `app.api.RemoteConfigStore` must be bound at that scope as well. A test should check that `createInstance` resolves both types from the target scope and passes them into the constructor in the right positions. Ideally it would also check that `schedule()` cancels the unique work when offline mode is off or notifications are disabled, and enqueues it otherwise.